The UI tests each carry their own private helper for opening a tab of the main screen and waiting for its list. The copies disagree: some wait only for the list view to exist, not for its feed to load. I want one shared way to reach a loaded tab and its list, so that tests behave the same and are not flaky.

The test classes duplicate the same steps. WeatherTest and LocationBarTest each have a weatherTab, StoriesTest has tabList, and AdsAnalyticsTest has newsList. All but newsList set the current tab on the TabHost, and each one takes currentTab(main) and waits. The waits differ. WeatherTest and AdsAnalyticsTest wait until the categoryList's adapter is non-null. LocationBarTest's list and StoriesTest's tabList only wait until the view exists. That means a test can tap a row before the feed has filled the list.

I'll move the steps up into the shared test base class, AppHarness, as two static helpers. list(Activity) waits for both the view and its adapter. tab(main, index) selects the tab, waits via list, and returns the screen. Tests that need the ListView call list(tab(...)) rather than getting it back from tab, so each helper keeps one job. Then the private copies go, and every caller switches to tab(launch(), n) or tab(main, n). One edge case: list keeps working on screens reached later, such as the result of next(), because it takes any Activity and not only tab screens.